In the CSV trend report, a measurement whose id is a prefix of another's is wrongly flagged as subsampled. A reference to 162 makes 16 count as subsampled too. Each row should be flagged only when some source value refers to that exact id, so the report stays accurate.

Right now hasSubSample in CSVTrends goes through the loaded records. It flags a match when indexOf(";[REFMXID]:" + mx_id) on measurement_source_value is greater than 0. Because that is a substring test, id 16 matches the text ";[REFMXID]:162", so it gives false positives for any id that is a prefix of a referenced one. The "> 0" test would also miss a marker at position 0. That can happen here, since the marker starts with a semicolon that need not follow anything. The reference always ends the source value, so I'll switch to endsWith on the same string. That anchors the id at the end and matches it whole. It is simpler than parsing the number out or adding a regex, and the existing doc comment needs updating to say this. The linear scan, which makes cost grow with the square of the row count, stays as it is.

For the test, I'll build a DbRecord by hand with a source value like "x;[SUBSAMPLE]:1;[REFMXID]:162". Calling hasSubSample with 16 must return false, and calling it with 162 must return true. The test lives in OmopReportsTest next to the existing trend assertions and needs the DbRecord and IDbRecord imports. It calls the protected method directly, which probably works because the test sits in the same package.